The cluster node class is hard to read because of misleading names. The protected vector of child nodes is called m_rtdserverNodesList, but it only ever holds RepositoryNode children built in addNodeInformation. The second catch clause in the connection code names its MdException variable re, the same name the RemoteException clause uses. The public method meant to set the icon is misspelled seIcon. I want these names to say what the code does, with no change in behaviour. Accurate names make the tree-node logic easier to follow and keep future edits from going astray.

Right now the class keeps its children in a protected Vector, m_rtdserverNodesList. The only code that fills it is addNodeInformation. That method clears the vector, calls connectRepository, and if m_repository is not null it builds one RepositoryNode, sets its name and admin client support, and adds it. Every tree-node method reads this vector: getIndex, children, isLeaf, getChildAt, getChildCount, and the expand path that calls refresh when the vector is empty. So do refresh, the table model constructor, and the repository event handler that checks it for null. The name says "rtd server nodes", which does not match what the vector holds.

The fix is a plain rename to m_repositoryNodesList, applied everywhere the field appears in this file. I rename rather than add a second field or an accessor because the field already does the right job. Only the name is wrong, and a parallel field would risk the two drifting apart. Its type stays Vector, its initial value stays new Vector(0), and isLeaf keeps its lazy re-creation when the field is null. The change is purely lexical. Because the field is protected, I still need to check for subclasses or same-package classes that touch it by its old name. I expect there are none, but the compiler will tell me.

In the connection block there are two catch clauses in a row, one for RemoteException and one for MdException, and both name the variable re. That compiles, since each scope is separate, but it reads as if the second clause handles a RemoteException too. I rename the MdException variable to me. Both clauses still log getMessage at error level and swallow the exception, so the logged output is unchanged.

The empty public method seIcon(int size) is almost certainly meant to be setIcon. Renaming a public method is a visible API change, so I need to search the project for any callers of seIcon and update them. I also need to check whether AbstractNode or an interface it implements declares a setIcon(int). If one does, the renamed method would start overriding it with an empty body, which would change behaviour. If one declares it with a different return type, the class would stop compiling. This needs a look before I commit to the name.

I am leaving everything else alone. That includes the existing behaviour around null checks, the connected-state guard in getChildCount, and the error handling. This is meant to be a naming cleanup, and folding in logic changes would make it harder to review. The comments in isLeaf and the expand method describe behaviour, not the field name, so they stay as they are.

There is no new behaviour to pin down, so the main check is that everything still compiles and the existing tree behaviour holds. A useful test would mock a connected console and a repository that connects. It would then assert that after refresh the node has exactly one child, that getChildAt(0) is the RepositoryNode, that getIndex of that child returns 0, and that isLeaf is false. With a null repository the node should report as a leaf with zero children. If a test already refers to seIcon or to the old field name, it needs the same rename.